In the live TV screen, pressing the right arrow while the last channel is showing should do nothing. Pressing the left arrow afterwards should step back exactly one channel, to the previous one, and start only that single stream. Today this boundary case is not covered, and arrow navigation at the end of the channel list needs to behave predictably.

The existing test opens the live TV screen and picks the last channel, the Marathi stream. It then checks that PlayActivityForLiveVideo is launched with that URL. Nothing yet exercises the videos_detail_rightarrow and videos_detail_leftarrow controls at the end of the list. The arrow handlers probably keep a current index. If the right arrow at the end moves that index past the last item, or wraps it, the left arrow afterwards would land on the wrong channel or start a stream it shouldn't. That code still needs a look.

I extend the existing LiveTvTest flow rather than writing a new one, so the last-channel state is already in place. The test presses right, then left, and runs StartApp.run(1500) after each press. It asserts that the next started activity carries the Hindi stream URL, khabar-hindi. It then asserts that no further activity was started, which means the right press launched nothing and only one launch happened across the two presses.